Reading the saved bookings from the "my_bookings" preferences relies on an unclear helper, vb, to build the list serializer for Booking. Its meaning is not evident at the call site. The saved list should be decoded with the standard kotlinx list serializer, so the format is obvious and maintainable.

Right now the booking-loading code takes Booking.Companion.serializer() and wraps it with vb(bookingSerializer) to get a serializer for the stored list. It then reads the "bookings" string from the "my_bookings" SharedPreferences and parses it inside a try block using a Json configured through dl.e(JsonSettings(8)). The name vb says nothing about what it does. Anyone reading this has to go look it up to confirm it really produces a list serializer. I'll replace it with kotlinx.serialization's ListSerializer, importing it from kotlinx.serialization.builtins. That states the intent directly and uses the library's own list handling.

I'm not touching the Json setup, the preference key or the try-based parsing. Other places that call vb should probably get the same treatment, and vb may become unused afterwards; that still needs a check. A test should save a list of bookings and read it back unchanged. It should also cover what the existing parsing does when the stored string is null or empty.